The WeChat backup screen records feature usage (a backup started, a restore started) through a feature-type enum nested inside the statistics manager. Usage reporting is moving to one standalone set of feature names shared by every screen. This screen should report through that shared path so its usage events keep reaching the server under the same names.

Right now WeChatActivity calls InfoMgr.useFunc with InfoMgr.FUNC_TYPE.LOCAL_WECHAT_BACKUP when a backup thread starts and with LOCAL_WECHAT_RESTORE when a restore thread starts. That ties the screen to an enum nested in InfoMgr. The QQ, lock, phone-switch and find screens are moving to InfoMgr.reportUseFunction, which takes a UseFunction from the userinfo package. I want this screen to follow the same pattern so that the nested enum stops being the way features are named. The fix is a new import plus two call sites. The calls stay exactly where they are, right after each worker thread is started.

The server-side meaning has to stay the same. reportUseFunction saves a USE_FUNC event with function.toString() and the value "1", just as useFunc does with type.toString(). So the UseFunction constants LOCAL_WECHAT_BACKUP and LOCAL_WECHAT_RESTORE need to print the same strings the old constants did, and I should check that. The new method skips the save when enableSendDefEvent is off or the argument is null. I still need to check whether useFunc honoured that flag. A test should start a backup and a restore and confirm that a USE_FUNC event with the expected name and value "1" is saved each time.